The terms and privacy policy pages always load from hard-coded hosts. The privacy screen even points at a different host from the others. So when the app is aimed at the stub server, tests can only check the URL string, never that the page is served. Both pages should follow the configured server, and tests should confirm that real content comes back.

Right now `ConstantUtils` derives the socket endpoint from the `bizeebus.server` property, but `TERMS_AND_CONDITIONS_URL` and `PRIVACY_POLICY_URL` are fixed strings. `PrivacyPolicyFragment` skips the constant entirely and loads a literal on another host. The parent settings test just compares that literal with the WebView's last loaded URL. I'll make both constants follow `SERVER` the way the socket endpoint does, keeping the old hosts when the property is unset, and have the fragment use the constant. The stub server probably needs `/terms` and `/privacy_policy` routes, which I still need to check.

Robolectric's WebView doesn't fetch anything, so matching the URL proves little. In the test base class I'll add a helper, `page(url)`, that performs a plain GET with OkHttp, asserts a 200 status and returns the body. It mirrors the existing JSON helper, including wrapping `IOException` in `AssertionError`. The tests should pin down the exact stub URL, built from `SERVER.port()`, and check that the body contains the expected heading.